In the history message search screen for a one-to-one consult, paging is broken. After the results fall through to the helper team session, later "load more" pages do not keep searching that session. When a full page comes back, the load-more spinner never stops. If the user changes the keyword while a search is running, old results can land in the new list. Paging should continue correctly, finish cleanly, and show only results for the current keyword.

Right now the helper team session is only picked when the call is not for a team but `help` is set, which happens once after a short one-to-one page. A later load-more runs with `team` true, but the fragment itself is not a team view (`this.isTeam()` is false). That case misses the branch, so it probably searches the wrong session or has no helper anchor. I'll widen the condition so that `team && !this.isTeam()` also goes to the helper team session of the current role, doctor or otherwise. Then consecutive pages stay in that session.

In the one-to-one path, the callback only chains `loadMore(true)` when fewer than `size` messages come back. On a full page nothing tells the adapter to stop, so I'll call `adapter.onFinishLoadMore(false)` there. The team path already finishes through its own call. For stale responses, I'll capture the keyword as `searchKeyword` before the request and drop the result if `keyword` has changed since; `TextUtils.equals` handles null. Tests should check that a second page of a one-to-one consult queries the helper tid, that a full page ends the loading state, and that a reply for an old keyword is ignored.